When setting up a debugger server fails partway, the connection it opened and the session's registrations for that server stay behind, so a retry can hit stale state. Also, when the debugger service call throws, the middleware connection is never released. Both failure paths should clean up and leave the session as they found it.

In the setup path, the catch for Throwable only wraps the error in a DebuggerException that names the platform. By the time something throws, logicalServer may already have an open connection, and the session may already hold an association, a logical server and a physical server registered under the server name. None of that is undone. I'll tear it down inside that catch before rethrowing. If logicalServer is non-null I close its connection with the session trace and null it. Then I remove the association, the logical server and the physical server from the session. The removals have to be tolerant of entries that were never added, because the failure can happen at any step. I wrap the whole cleanup in its own try that swallows anything, so a cleanup error never hides the setup exception the caller actually gets.

In the command-sending path, releaseAll runs only after callService succeeds, so an exception leaks the connection. The outer catch swallows the exception anyway. Moving releaseAll into a finally releases the connection either way without changing what callers see. Tests should check that after a failed setup the session no longer holds the server and its connection is closed. They should also check that releaseAll still happens when callService throws.